In PeltedorMediaItem's writeToParcel, the local variable for each layer in the loop is called `layer`, which says less than the names used elsewhere in this cleanup. Rename it to a clearer local name without changing what gets written to the parcel, so the serialization path reads consistently.

The loop in writeToParcel first writes the size of layers. It then walks the list with an Iterator and casts each element to PeltedorLayerItem, holding it in a local typed as Parcelable named `layer`. A non-null entry gets a 1 and then the item's own writeToParcel with flags 0. A null entry gets a 0. The comment's example of [a, null] describes exactly this framing. I'm renaming the local to `layerItem` to match the PeltedorLayerItem type, in line with the other renames going on across the layer and group classes (equals parameters, hashCode accumulators, the derived image source).

This is only a rename. The cast, the null check, the presence flags, the 0 flags argument and the `continue` all stay the same. The comment already describes the behaviour and needs no edit. The one risk is missing an occurrence inside the loop, which the compiler would catch. A parcel round-trip test with a list like [a, null] should still produce the same int sequence and rebuild an equal item, including the null entry.